In the running app, a restricted account's music keeps playing in the background without limit. The background stopper exists and is tested on its own, but nothing in the app ever creates it or tells it when the app goes to the background or comes back. The limit should actually apply, with playback resuming on a quick return.

Today `Music.Components.getPlayer()` just returns `client`, and nothing in the app creates a `MusicBackgroundStopper`. The stopper's only user is its test, which builds one by hand from a `MediaAudioPlayer`, a bare activity and its own stats tracker. So in the app nothing ever pauses a restricted account's playback. The stopper needs three things: an `AppStateProvider` that knows which activity is in front, so the restriction dialog has somewhere to show; foreground and background signals; and a stats tracker. I'm adding an app-wide activity-lifecycle tracker that counts started activities and keeps a weak reference to the resumed one. It is registered in `App.onCreate` and calls the stopper's `onBackground`/`onForeground`.

I create the stopper lazily the first time `getPlayer()` is called, so it is built together with the player and wraps the same `client`. It gets the existing `restrictionModel` and a `MusicRestrictionManager` backed by the tracker. The stopper has a private setter and is exposed as nullable, so the tracker does nothing while no player exists yet. For now, stats just log background changes. The test should then go through the real path: the service, a signed-in restricted account and real activities. It should show a pause at the limit and a resume on a quick return, instead of building a stopper by hand.